The favorite list's paging code calls single-letter methods, `k()` and `J()`, on its `LinearLayoutManager`. No one can tell what they do. These calls should use the layout manager's public, readable API, so the vertical list and its load-more-at-last-item behavior can be understood and checked, consistently with the other lists.

In `FavoriteListFragment` the layout manager is configured with `linearLayoutManager.k(LinearLayoutManager.VERTICAL)`. The scroll listener compares `J()` against `adapter.itemCount - 1` to decide when to load the next page. The names are unclear, so a reader has to guess that one sets orientation and the other reports the last visible position. I use `setOrientation` and `findLastVisibleItemPosition` instead. The song list, which uses a completely-visible check, calls `findLastCompletelyVisibleItemPosition` for its `K()`, so I must not swap in the stricter variant here. That would change when the last item counts as reached.

Everything around the calls stays as it is. The `as?` cast still falls back to 0 for a non-linear manager, which then matches only a one-item list. The `hasMore()` and `isLoading` guards still apply, and `isLoading` is still set before the request. The same renames are needed in the fan, search, homepage, song, cluster, buddy, quick-chat and moments lists and in `LoadMoreScrollListener`. A test should pin down that with 20 items a load fires only when the last visible position is 19 and scrolling is idle, and that a second idle event during loading does not request the page again.